The month summary action on the general attendance screen needs coverage. Choosing it should open the grade's attendance calendar and close the day screen, so the user is not left with a stale day view beneath it. The calendar should then request that grade's attendance data.

Only this test file changes, so I am pinning down behaviour the app is expected to have rather than changing it. From the attendance screen opened by generalAttendance(), a teacher clicks the action_month_summary menu item. The next started intent should target CalendarActivity, and the attendance activity should be finishing. "In its place" means replacement, not stacking. Checking the class name alone would miss a calendar pushed on top of a live day screen.

I also want proof that the calendar loads the right grade. I clear the fake server's request log with a DELETE on __requests. Then I start the captured intent and let it settle for about 2000 ms. The recorded requests should contain attendance/grade/11/. Grade 11 is probably what generalAttendance() sets up, and I still need to confirm that. The teacher login and the AppDriver helpers match the neighbouring tests.